The Drive file-list success listener in the settings screen is written against an unclear interface, c.d.b.a.i.d_2, with a method named a, and reads the modified time through a field named b. It should use the public Play Services task listener API so the code is readable and maintainable.

Today DriveFileListListener implements c.d.b.a.i.d_2 and overrides a(Object). It casts the result to FileList, walks the files, and builds a timestamp from file.getModifiedTime().b. These names say nothing about what they do. The neighbouring listeners, such as DriveFileListCallback, register this class through task.addOnSuccessListener on a Task from Tasks.call. That means it has to be a com.google.android.gms.tasks.OnSuccessListener with an onSuccess method. I am switching the implemented interface and renaming the override to onSuccess, importing OnSuccessListener. I am keeping the raw Object parameter so the existing cast to FileList stays as it is.

For the date, DateTime exposes the epoch milliseconds through getValue(). I use that in place of the field access, and the null check on getModifiedTime stays. The same conversion has to happen in every other listener that implements c.d.b.a.i.d_2, or the registrations won't compile. A test should confirm that a FileList whose files have a modified time produces the same formatted string as before, and that a null time is still skipped.